The environment setup tool for the properties file has several faults. When it fails, it prints the error but still exits as if it succeeded, so scripts cannot detect the failure. If the file's last line has no trailing newline, appending a new key joins it onto that last line. When an existing entry is updated or removed, the other lines are written back without any check. Replacing or deleting the LDAP block also drops the line that follows the block. The control-character check misses some characters. The default LDAP record limit should be 3000.

Right now `main` catches every `Exception`, prints the message and stack trace, and then returns normally. The process therefore ends with status 0 even when nothing was written, and any install script calling this tool treats the failure as success. Ending with a non-zero status after the stack trace is the smallest fix. I'll use `System.exit(1)` in that catch block and leave the normal path alone.

Each "add" routine opens `sPropFile` with `new FileWriter(sPropFile, true)` and writes `KEY=value` immediately. This covers CMCFGDIR, CMRELATIVEPATH, CMWorkingDirectory, CMBASELOGPATH, CMLOGRELATIVEPATH, CMCOMMON_URL and CMCOMMON_LDAP. If a person has hand-edited the file and left no trailing newline, the new key gets glued onto the old last line, and both entries become unreadable. Before the first write I'll call `cmbclient.endsWithNewLine(f)` on the same file and write a newline only if that returns false. Adding the newline every time would leave blank lines across repeated runs, so the check is better. I still need to confirm that helper returns the right answer for an empty file, probably by treating it as not needing a newline. I also need to confirm that `f` names the same path as `sPropFile` in each routine.

The update and remove routines read the whole file into `a`, with `i` lines, and record the match position in `j`, so the matched line sits at index `j-1`. They then truncate the file and write the lines back. The new value is already checked, but the lines carried forward are not. I want every other line to go through `validateString(a[k], false)` before the `FileWriter` truncates the file. Doing it at that point means a bad line throws before anything is lost, and the file stays untouched. With the new exit path, the run then fails loudly. I pass `false` for `checkdots` because existing values can legitimately contain `..` in relative paths, while control characters should never appear. The matched line is skipped because it is being replaced or dropped anyway.

The LDAP routines handle a block rather than one line. When the loop reaches `j-1` it advances `k` by 21, and with the loop's own increment that skips one line beyond the block. Whatever key follows the LDAP settings is silently deleted on every update or removal. The block begins at `j-1` and, by my count, its last line is `j+19`. So the skip should be `k+=20`, and the validation pass should cover only indices below `j-1` or above `j+19`. I need to recount the lines the LDAP writer emits to be sure the two agree. While there, I'll change the written `LDAP_MAX_RECORDS` default from 5000 to 3000, as requested.

In `validateString`, the character class runs from 0x0 to 0x19. That range misses 0x1A through 0x1F, so those characters pass the length comparison untouched. Widening the upper bound to 0x1F covers the full C0 control range. This also makes the new line validation meaningful for those characters.

Tests should cover several behaviours. A failing run must exit with a non-zero status. Appending to a file without a trailing newline must give two separate lines, and appending to a file that has one must not add a blank line. An LDAP update must leave the line right after the block intact, and an LDAP removal must leave the rest of the file intact. A file containing 0x1F in an unrelated line must make an update fail while leaving the file unchanged.